Shutdown of RFPredictionHelperThread can hang indefinitely: the wait for the thread group's other threads to finish blocks with no timeout. Separately, the lazily created singleton instance may not be seen correctly across threads. Shutdown should reliably notice finished threads, and the singleton should publish safely.

The wait loop checks tg.activeCount() > 1, logs the active count, then calls lock.wait() with no timeout. It only wakes on a notify on lock, an interrupt, or a spurious wakeup. Threads ending do not notify that object, and no code I'm sure of does so, so the loop can sleep forever after the count drops. I'll make it a timed wait of 500 ms, so it wakes up, checks the count again and logs it each round. This is simpler than adding notify calls at every exit path, and the while loop already handles spurious wakeups. One trade-off: if the count never drops to one, the loop still never exits, but now it keeps logging, which helps with diagnosis.

_instance appears to be set under the _initMonitor lock, probably with a double-checked pattern. Without volatile, another thread can see a partly built object, so I'm marking it volatile. A test should check that the wait returns soon after the worker threads end, even when nothing calls notify.